The SplashActivity test `nonOkAnswerKeepsStoredUrls` does not really exercise the case it is named for. It only waits a fixed time against a stub that returns a non-200 status, and it passes whether or not any answer arrived. The test should prove that a delivered reply whose body reports a non-OK `code` leaves the stored privacy agreement URL untouched.

Today the test starts `StubServer` on port 18080 with no list. The stub then answers the agreement endpoint with a non-200 HTTP status. The test calls `pollUntil(2_000) { false }`, which is just a two-second sleep, and then asserts that the old privacy URL is still stored and that `user_agreement` was never written. Nothing confirms the request reached the server, so the test passes even if no request was sent. It also covers a failed HTTP transport, not a normal 200 reply whose JSON `code` is 404. That second case is the one most likely to slip through, because the client could parse the `data` array anyway.

I'll replace the `/api/agreement/list` context with my own handler. It returns HTTP 200 with `code` 404 and a `data` entry that points protocolType 1 at a new URL, and it sets an `AtomicBoolean` once it has answered. The test polls on that flag, then sleeps briefly so the activity has time to process the response, and asserts the flag is set. The remaining check is that `privacy_agreement` still holds the old URL. I'll drop the `user_agreement` assertion, because the tempting payload only carries protocolType 1.